The browser tab's pull-to-refresh code and its test call refresh-layout methods by opaque one-letter names such as `a` and `i`. That makes the start-on-open refresh and the reload listener hard to read and to check. They should use the layout's meaningful method names, with behaviour unchanged.

When the web fragment sets up its views, it takes the SmartRefreshLayout and calls `a(...)` with a ReloadOnRefreshListener, then calls `i()`. The test `refreshReloadsAndEndsTwoSecondsLater` also calls `layout.i()` and asserts on its boolean result. Going by the fragment, `a` registers the refresh listener and `i` starts an automatic refresh. Nothing in those names says so, and that is the problem. I'm renaming the calls to `setOnRefreshListener` and `autoRefresh`, the names the layout probably exposes under the other files changing alongside. I'm doing this in place rather than wrapping the calls in local helpers.

The test's assertions use the same method, so they have to move in step. The test keeps the same timeline: `autoRefresh()` is false first, true after 2000 ms idle with exactly one extra reload, and false again after a further 1900 ms. Because `autoRefresh()` likely starts a refresh when invoked, I still need to check that calling it inside assertions has the same effect `i()` had. Otherwise the reload count could drift.